The "My Profile" screen shows the wrong text on the language row. It passes a malformed key into translation, so the label is not the translated "change language" text. The profile also does not fetch the user's coupons when it is set up, so coupon information is missing or stale. Both should work.

Right now the label lookup in SaigonTasteMyProfileFragment passes "change_language" with a long run of trailing 'c' characters and a '4' to getStringTranslated. It cannot match any real translation key, so mLanguageLabel gets the wrong text. That lookup sits in a try block that swallows exceptions, so a failure there is hidden. The fix is to use the plain "change_language" key. The current_language_id handling below it stays as it is.

In the method that wires up the click listeners (b_wallet_detail, iv, ivQrCode), I call the existing loadCouponFromServer so coupons load when the profile is set up, and I don't add a new refresh path. This is probably safe to call once per setup, but its callbacks should still be checked for a detached fragment. A Robolectric test should open the profile as the seeded user, check that the label shows the translated text, and check that the coupon data appears.